The photo editing activity is full of raw numbers and strings that only make sense with a comment beside them. The RecyclerView orientation is written as 0, the activity result check compares against -1, the storage state is compared to "mounted", the media scan intent uses a literal action string, and the default text colours are the integers -1 and -16777216. Anyone reading or changing this screen has to look up what each value means. The code should say what it means directly, using the framework's own names, and behave exactly as it does now.

Right now the activity sets up `effectList` with `new LinearLayoutManager(this, 0, false)` in the create path. It does the same again in the sticker, filter and rain setup blocks, because those tools share one RecyclerView and each resets the layout manager. A comment explains that 0 means horizontal and not reversed, but that comment sits only at the first call site. The other three carry the bare 0. In `onActivityResult`, the branch for request code 9082 checks `resultCode == -1`. `saveBitmapToGallery` compares `Environment.getExternalStorageState()` to the string "mounted" and builds its scan intent from the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE". The default text bundle puts -1 for "tColor" and -16777216 for "shadowColor" and "bgColor". A comment decodes those as opaque white and opaque black.

None of this is a functional bug. The problem is that the meaning lives in comments, or nowhere at all. Comments can drift away from the code. A reader hitting `0` in the rain block has to go find the explanation elsewhere. The framework already has names for every one of these values: `LinearLayoutManager.HORIZONTAL`, `RESULT_OK` (which the activity inherits through `BaseActivity`, probably from `Activity`), `Environment.MEDIA_MOUNTED`, `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE`, `Color.WHITE` and `Color.BLACK`. Each name has exactly the value it replaces: HORIZONTAL is 0, RESULT_OK is -1, MEDIA_MOUNTED is "mounted", WHITE is 0xFFFFFFFF and BLACK is 0xFF000000. Swapping them in changes nothing at runtime.

I could define my own private constants in the class instead. That would just create a second source of truth for values the SDK already names. Anyone who knows Android recognises the SDK names on sight, so I'll use those directly. Once the code names the value, the comments that only decoded numbers become redundant. I'll drop the "orientation 0" comment and the -1/-16777216 colour comment. I'll cut the "mounted" comment down to the part that still says something: the folder is named after `app_name` and is created on first save. The comments that explain behaviour stay as they are, including why the layout manager is reset, why the scan broadcast comes after the stream is closed, and that a background alpha of 0 hides the background.

I'll leave the request code 9082 alone. It's an app-level code, and naming it would need a constant shared with whatever launches that request, which is outside this cleanup. The bundle keys like "tColor" and "bgAlpha" are also outside this cleanup. The `tAlpha` value of 100 and `shadowProg` of 5 are app values with no framework name, so they stay too.

For the other changes, the file needs an import for `android.graphics.Color` if it doesn't already have one. That has to be checked, since the colour constants won't compile otherwise. `Intent`, `Environment` and `LinearLayoutManager` are already used in the file, so they are imported. `RESULT_OK` resolves through the activity's superclass, assuming `BaseActivity` ultimately extends an Android `Activity`, which its use of `onActivityResult` suggests.

Since behaviour is unchanged, tests should pin down that sameness. The effect strip should still lay out horizontally and unreversed after switching between the sticker, filter and rain tools. Returning from the 9082 request with RESULT_OK should still apply the returned extras, and a cancelled result should be ignored. Saving with storage mounted should still write into the app-named folder and trigger the media scan. A freshly added text item should still default to white text with a black shadow and an invisible black background.